The adapter that reads and writes the last app status (and its sibling adapters for vehicles, GPS samples, content pages and so on) is written against types and methods with short, unclear names: `b_2`, `d_2.l`, `z_2`, `f_2`, `reader.V0`, `writer.c1`, `o_2.m`. Nobody can tell from the code what contract an adapter fulfils or which value adapter a field uses, which makes review and debugging slow. These adapters should read in terms of the Apollo adapter API's real, descriptive names. The JSON they read and write must stay exactly the same.

Today `PreferencesAdapter` implements `b_2<LastAppStatus>` with two methods, `a` and `b`. `a` loops over `reader.V0(PREFERENCE_KEYS)` and switches on the returned index to fill seven nullable fields. Six are booleans decoded through `d_2.l`. `insertedAt` goes through `d_2.b(customScalarAdapters.e(Datetime.Companion.getType()))` and is cast to `Date`. `b` writes each name with `writer.c1` and then the value, in the order of `PREFERENCE_KEYS`. The logic is simple. The trouble is that none of these names says what it is, so a reader has to infer from usage that `V0` picks a field name, `c1` writes one, and `d_2.b` wraps an adapter to accept null.

Nothing is functionally broken. The need is legibility. These are the Apollo runtime's adapter contract, JSON reader and writer, built-in adapters and custom scalar registry, plus Kotlin's `listOf`. So I want the code to say so. The mapping is:

- `b_2` becomes `Adapter`, and `a`/`b` become `fromJson`/`toJson`.
- `f_2` and `g_2` become `JsonReader` and `JsonWriter`, and `z_2` becomes `CustomScalarAdapters`.
- `V0` becomes `selectName`, `c1` becomes `name`, and `e` becomes `responseAdapterFor`.
- `d_2.l` becomes `Adapters.NullableBooleanAdapter`.
- The `d_2.b(...)` wrapper becomes `new NullableAdapter<>(...)`.
- `o_2.m` becomes `CollectionsKt.listOf`.

The sibling adapters get the same treatment, for example `VehicleAdapter8`, `LocationPointAdapter` and `TranslatedItemAdapter`. There, `d_2.a` becomes `StringAdapter`, `d_2.j` becomes `NullableDoubleAdapter`, and `vj.l_2.e` becomes `Intrinsics.checkNotNullParameter`.

I am deliberately doing a one-to-one renaming rather than restructuring. Several things stay exactly as they are:

- the order of `PREFERENCE_KEYS`;
- the switch cases tied to those indexes;
- the `Date` cast;
- the write order;
- the local `booleanAdapter` variable reused for the six boolean writes.

The comments already warn that reordering the key list without the cases mixes up fields. Touching structure in the same pass would make it hard to confirm that behaviour is unchanged. Tidying, such as replacing the switch with a map or rethinking nullability, can come later on top of readable names.

A few details need care.

- **Wrapper equivalence.** `d_2.b(...)` must really be the nullable wrapper, so that `new NullableAdapter<>(...)` is equivalent. Its use on an optional `insertedAt` and the existing comment strongly suggest it, but I'll confirm.
- **Typing of `booleanAdapter`.** The local was typed `m0_2<Boolean>`. It becomes `NullableAdapter<Boolean>`, so `Adapters.NullableBooleanAdapter` must be declared with a type assignable to that, or the file won't compile.
- **Missing keys.** A missing key must still leave its field null, since no presence check exists.
- **Null writes.** Null values must still be written through the nullable adapters rather than skipped.
- **Scalar lookup timing.** The Datetime scalar is still looked up at runtime from `customScalarAdapters`. A missing registration still fails when the field is read or written, not at build time.

Other code has to move in step. The `Adapter` interface itself must expose `fromJson` and `toJson`. Every implementer and every caller that invoked `.a`/`.b` on an adapter needs updating in the same change, or the project won't compile. The remaining adapters beyond the ones I've listed probably follow the same pattern and need the same pass. Anything else referencing `V0`, `c1` or `e` on the reader, writer or scalar registry needs a look too.

A test should pin down the round trip. Write a `LastAppStatus` with all seven fields set, including `insertedAt` through a registered Datetime adapter, then read it back and check the result is equal. It should also check:

- the written names come out in the `PREFERENCE_KEYS` order;
- an object missing some keys reads back with those fields null;
- null values round-trip as null.

Running the same test against the current code and after the rename gives a direct check that the JSON shape hasn't moved.